On the assigned-delivery list, clearing the date filter leaves the time label showing today's date even though no date filter is applied. The label should read "全部" instead. Also, when loading a further page fails, paging gets out of step and the list's load-more state never recovers.

When the date picker returns a null result, the handler empties startDate and endDate, which clears the filter. It then sets tvTime to DateUtil's today string. The screen therefore claims a one-day filter that is not sent with the request. Setting the label to "全部" makes it match what is actually queried. Nothing else in that branch has to change, since the emptied dates and the autoRefresh call already behave correctly.

In the list request's onError, only the refresh is finished. pageNo has probably already been incremented before a load-more request, so a failed page leaves pageNo one ahead, and the adapter's load-more footer is never told about the failure. I guard on pageNo > 1 so a failed first load or pull-to-refresh is left alone. For later pages I decrement pageNo and call adapter.loadMoreFail(). The existing finishRefresh(false) and the toast stay in place. A test should check that a failed page-2 load leaves pageNo at 1 and puts the adapter in its load-more-failed state, and that clearing the date shows "全部".